The login screen, along with several other activities, calls into its support libraries through cryptic names such as `com.jess.arms.d.a_2`, `a_2.b(...)`, `StatusBarUtil.c(...)`, `com.jess.arms.d.e.a(...)`, and the component type `com.jess.arms.b.a.a_2`. Nobody can tell what these calls do without digging into the libraries, and they are probably not what the libraries publish. These screens should use the libraries' real public API instead. Behaviour must stay the same: theme colours on the protocol link, light status bar, null-checked toasts, and the countdown button colours.

Right now `LoginActivity` imports `com.jess.arms.d.a_2` and uses `a_2.b(context, colorRes)` everywhere it needs a colour. That covers the foreground span over the 《…》 protocol text, the clickable span's `updateDrawState`, and the grey text on the send-code button while the countdown runs. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `initView` calls `StatusBarUtil.c(this)`, and `showToast` calls `com.jess.arms.d.e.a(msg)` before `showMessage`. The names are unclear. From how they are used, I read them as: get a colour, the app-wide Dagger component, switch the status bar to light mode, and a null precondition. The same pattern appears in `TakeMoneyActivity`, `ApplyPersonIdentifyActivity` and `ApplyCardPersonListActivity`, so this is a sweep across modules, not a one-file fix.

I want to call each library by its named API: `ArmsUtils.getColor`, `com.jess.arms.di.component.AppComponent`, `StatusBarUtil.setLightMode`, and `com.jess.arms.utils.Preconditions.checkNotNull`. I considered a local helper that wraps the odd calls so the activities read better. That would only hide the problem and leave every other module on the same names. Mapping each call to its library equivalent keeps the edits mechanical and easy to review, and it matches what `BaseActivity` and the Dagger components probably expect.

The main risk is mapping a call to the wrong method. `a_2.b` is always called as (context, color resource) and its result goes to `setColor`/`setTextColor`/`ForegroundColorSpan`, so `getColor` fits. `e.a(msg)` only guards the argument before use, so `checkNotNull` keeps that behaviour. `StatusBarUtil.c(this)` sits where the screen sets up its light status bar, so `setLightMode` is the likely match, but I still need to confirm it against the library. In `ApplyPersonIdentifyActivity`, `a_2.a(intent)` starts an activity, which maps to `ArmsUtils.startActivity`. I also want to confirm that the `setupActivityComponent` signature still overrides the base method once the parameter is `AppComponent`. If it doesn't, `BaseActivity` needs the same change.

Other files need matching edits. In `TakeMoneyActivity` the popup builder chain becomes `EasyPopup.create().setContentView(...)`. In `ApplyCardPersonListActivity`, `BaseQuickAdapter` and the `DialogPlus.newDialog(...).setContentHolder(...).setGravity(...).setContentBackgroundResource(...)` chain change too. For now the dialog's click-listener call stays as `.a(...)` there, and I should come back to it. The span-range logic and the countdown flow in this file are unchanged apart from the colour calls.

A test should pin down behaviour, not names. On the login screen, the 《…》 range of the protocol text should carry the theme colour with no underline. During the countdown, the send-code button should be disabled and show the `s后重新获取` text in the hint-normal colour. `showToast(null)` should still fail fast before reaching `showMessage`. A compile check of every module that injects through `AppComponent` would catch any override that no longer matches.